The Telugu word screen leaks database connections. Each time it is created it opens the helper's database twice and never closes either handle. Its static instance reference also keeps pointing at the finished activity. Each visit to the screen should release its database and stop holding on to the activity once it is gone.

Right now onCreate calls dbHelper.openDataBase() and throws away the handle it returns, then calls openToWrite() and runs Get_main_word. Nothing ever closes either connection, so every visit to the screen leaves open database handles behind. The static telugu_word_activity also keeps a reference to the destroyed activity, so the activity can't be garbage-collected. I still need to check exactly what openDataBase does. The plan assumes it copies the asset database on first use and returns its own handle. If so, I can keep the call for the copy and close the returned handle immediately. Dropping the call entirely could break first launch, before the asset has been copied.

Next I add onDestroy. It calls super, then dbHelper.close(), then sets telugu_word_activity to null. The same pattern applies to the sentence and sub-category activities, and the fragments get the close in onDestroyView. A test should check that repeated create/destroy cycles leave no open connections, and that the static field is null after the activity is destroyed.